The shared map test helper can only log in the company account. The new history-track test runs against the personal monitor, so it needs a way to log in as vehicle 2001's personal account. Both logins must also work when an earlier test has already left a session behind, so that test order does not change results.

At the moment `loginCompany` only calls login/AppLogin/login.json as fleet01 and checks that the flag is 1. The personal monitor needs a different session. The `CloudPathActivity` test sets no vehId and passes isCompany false, so it has to be logged in through login/AppSingleLogin/login.json with plate 粤B20001. I am adding a sibling helper, `loginPersonal`, with the same shape and the same flag assertion, rather than putting a mode switch on `loginCompany`. The two endpoints take different parameters, so two small methods read more plainly.

The harder part is state left over from earlier tests. xUtils keeps cookies in `DbCookieStore`. Each test that logs in starts its own `TestServer`, so a cookie from an earlier test's server, or from the other account, could probably be sent along and confuse the new login. Clearing `DbCookieStore.INSTANCE` at the start of both helpers makes each test begin clean. The tests should show that either account logs in reliably whatever ran before it.